The wait-delivery list in the prop trade screen misbehaves around paging. Coming back to the screen after scrolling through several pages reloads with whatever page was last reached, not the first page, so the list shows the wrong rows. A failed or dropped "load more" request still counts as if the next page had arrived, so the next scroll skips a page. Also, a refresh response that lands after the view is gone can touch views that no longer exist. Paging should stay correct across resume, failures and late responses.

Right now `onResume` calls `d.loadPropTradeList(pageNum, pageSize, 2)` with whatever `pageNum` holds. After a user scrolls to page three and leaves, coming back requests page three again. That response probably goes through the refresh path and replaces the list, so the user sees only that page. The scroll listener also does `pageNum++` before it sends the load-more request, so the counter moves even if the request fails or returns no page. The next scroll then asks for a page beyond the one that never arrived.

My fix is to treat `pageNum` as "the last page actually received". `onResume` resets it to 1 before loading, the same as pull-to-refresh already does according to the field comment. The scroll listener requests `pageNum + 1` without changing the counter, and `getPropTradeListLoadMoreSuccess` increments it only when `result` and `getDataPage()` are non-null. That is the same guard that already decides whether rows get appended. I could instead roll back the counter on failure, but that means touching the error callbacks. Bumping on success keeps the counter honest with one change. The `pageNum < totalPages` style check in the listener still compares against the last received page, which is what it should mean.

The refresh callback currently only null-checks `refreshLayout` but then uses `rvList` and `ll_empty`. If any of these views is gone, it returns early instead. This also skips the EventBus post for that late response, which seems acceptable when no view exists, though the subscribers still need a look. Tests should pin down that resume requests page 1 after scrolling deep, that a null load-more result leaves `pageNum` unchanged, and that a successful one advances it by exactly one.